Sharing a story attachment goes wrong when its download fails. If the server answers with an error or the request throws, the listener first hears null and then still receives the target file, which is empty, stale or partly written. The share screen then tries to share that file. When the stories cache directory path is null or empty, a file is still built from it. A failed download should be reported exactly once, as null, and nothing should be shared. Only a real file from a successful download should reach the listener.

Right now `downloadFile` runs `downloadToFile` through `handleFileTask` and passes the listener into the background work. On a non-successful response, and in the catch block, `downloadToFile` calls `listener.onFileDownloaded(null)` itself. It then falls through to `return file`, and `onResult` calls the listener a second time with that file. So every failure gives two callbacks, the second one with a file that was never properly written. The null report also fires from inside the background task instead of the result step. When `getCacheDirPath` returns null or empty, no directory is made, yet `createTargetFile` still gets that path.

I want `downloadToFile` to make no listener calls at all. It should return `File?`, and return null on every failure path: no usable target file, a response that is not `isSuccessful`, or any exception. The single callback then lives in the post-execute step. That is why I am moving to `lifecycleScope.executeAsyncTask` and dropping the listener parameter. I could have kept the listener and added early returns after each null report, but that keeps two reporting paths and still calls back from the background work. With the listener removed, `downloadToFile` has a single way to report a result, its return value. For building the target file I use `FileUtil.buildFile(...) ?: return null`, so a missing path ends the download before any request goes out.

While doing this I also want the OkHttp calls written in readable form: `url`, `build`, `execute`, `isSuccessful`, and `body.byteStream()`, instead of the short, unclear names used now. I also switch to `AppContextProvider.getInstance().appContext`, which matches how the dashboard fragment reaches the context. The comments in the function need to describe the new behaviour. The dashboard fragment's share path probably needs a look to confirm it handles a null file by doing nothing.

Tests should check that the listener is called exactly once in every case: with null for a non-2xx response, with null when the client throws, with null when the cache path is empty, and with the written file, holding the response bytes, on success. Another useful case is a file left over from an earlier download. A later failed download must return null and must not hand that old file back for sharing.